The progress view's names say the opposite of what the code does. Calling the "show content" method with true actually starts the loading state and hides the page, and the "content hidden" flag is true once the page is revealed. Both should be renamed so they match their real behaviour, which must stay the same.

Today `setContentVisible(true)` shows the spinner, which is the page-loading branch. `setContentVisible(false)` slides the page back in. It then stores `contentHidden = !visible`, so `contentHidden` ends up true exactly when the content is showing. The progress handler calls `setContentVisible(false)` once progress reaches `AppConfig.progressThreshold` and `!contentHidden`. That works, but reading it means mentally inverting twice. I could keep the method name and flip the argument's meaning instead. That would require inverting every caller and the stored flag, which is easy to get wrong. Renaming to what the values already mean is purely mechanical: the method becomes `setLoading(boolean loading)` and the flag becomes `contentShown = !loading`.

The call in `BrowserWebViewClient` that starts a new page must become `setLoading(true)`. While I'm renaming, I'll also fix the misnamed `taskDefinition` local in `MainActivity` to `taskDescription`. A test should pin down that behaviour is unchanged. Starting a page shows the spinner and leaves `contentShown` false. Once progress reaches the threshold, the content is revealed and the flag becomes true. Further progress updates then don't trigger the reveal again until the next page start.